Travel lines created on the new job line screen do not bill their distance. The trip's kilometres land in a field that nothing downstream reads as the billable distance, so the sales order sees no billable KM for the trip. The bill-code fields on a job line are also stored under misleading names: the picked code's description, its travel stock code and its billable flag end up in the wrong places. A saved trip should bill the whole distance to its destination, and the bill-code button should show the picked code and its description.

Today, building the travel summary in updateLineDisplay copies odometerKm into jobLine.travelKm and then reprices travelRate from travelKm. The save path in confirmSave does the same before it sets quantity and trip hours. The comments already warn that the summary is not display-only. Because the copy goes to travelKm, the distance that ends up billed depends on what travelKm really maps to. From the symptom, it is probably not the column the sales order bills from. That column is what I want to call billableKm.

The deeper cause seems to be naming in the job line model. When the bill-code picker answers in CallbackDispatcher4, it writes techMaster2.email into billCategory, reference into billStockCode and deviceSerial into billGroup. TRAVEL lines then look up stock by billStockCode. Those values are really the code's description, its travel stock code and its billable flag. The old names made it easy to copy the distance into the wrong slot. So I will rename the fields to what they carry: description, travelCode and billableFlag. The KM copy and the rate lookup will go through billableKm.

I could keep the old names and also copy the distance into a second field. That would leave two fields that look like "the" travel distance, and the next reader would face the same trap. Renaming fixes the meaning at the source, and the compiler will surface every reader. Callers I don't touch directly, such as the sales order mapping and anything that reads the old billCodeName, still need a look so nothing keeps reading a stale name.

The rate stays tied to the same value. getValueOrDefault is now called with billableKm, which is always just set from odometerKm in both places, so pricing doesn't shift. The side effect of the summary remains: showing the destination now also writes billableKm. That matches what the save path does anyway, and the comment should say so. The TRAVEL stock lookup has to use travelCode under the line's own company and branch, exactly as before.

TicketLinesActivityTest needs its assertion moved from billCodeName to description. After a bill-code edit, it should also check that the description follows the new code, "Sipho labour" for LB22.

In the new job line tests I want two things pinned down. First, I'll factor the front half of workTwoHours into pickBillCode, which signs in, stores the job, and answers the picker with LAB. A test can then check that btnBillCode reads "Bill Code: LAB" and "Desc: Labour". Second, I want an end-to-end trip test: pick the address, edit its coordinates and confirm, and answer the bill-code and vehicle pickers. Then take the vehicle's mileage, save, and confirm. Once the TRAVEL line is stored, its odometerKm and billableKm should both be 30. This flow stacks several dialogs, so I'll add a helper that finds the last shown dialog that is still showing and holds a given view. I'll add another helper that taps Save and answers whichever picker opens with a serializable extra.